The version comparison in SessionManager reports "not newer" whenever the two version strings have different numbers of dot-separated segments. So "1.2" against "1.2.1" never counts as an upgrade. Versions of different lengths should compare correctly, with missing segments treated as zero.

The method splits both version strings on dots and bails out with false if the segment counts differ or the old one has none. It then walks the segments pairwise, parsing each as an integer. The length check exists only to stop the loop from indexing past the shorter array, but it throws away a valid comparison. Any release that adds or drops a segment, like 2.0 to 2.0.1, is never seen as newer.

Rather than truncating to the shorter length, which would call 1.2 and 1.2.1 equal, I'll loop to the longer length and read a missing segment as 0. That makes 1.2 equal to 1.2.0, which seems right. I'll keep the empty-old-version guard. Non-numeric segments still make parseInt throw, which is unchanged. Tests should cover 1.2 to 1.2.1 (newer), 1.2.1 to 1.2 (not newer), 1.2 to 1.2.0 (not newer), and equal-length cases so existing behavior still holds.